The simple SQL text generated for a database query writes " = " between every condition's column and value, whatever operator the condition actually has. A "less than 5" condition shows up as "amount = 5". That misleads anyone reading the simple SQL. It should show each condition's own operator.

In SimpleSqlQueryGenerator, the loop over conditions appends the column reference and then a hard-coded " = " before the value. So every operator chosen on a DatabaseQueryCondition is flattened to equality in the output of getSimpleSQL(). The condition already carries its operator, and the operator exposes its SQL form through getSQL(). The fix is to append a space, the operator's SQL and another space in place of the literal. I don't want the generator keeping its own mapping from operator to symbol, because that would drift from the operator type. The AND joining between conditions stays as it is.

For a test I'll build a SELECT_FIRST_VALUE query on name with a single LESS condition on amount against "5". I'll assert the exact string "SELECT name FROM orders WHERE amount < 5". That proves the operator comes through and the spacing is right. Equality conditions should still render as before, provided the EQUAL operator's getSQL() gives "=". I still need to check that.